Several parts of the phone's storage and cookie handling misbehave. Saving cookies fails when there is no earlier cookie store, and after the store once fills up, later saves stay broken even when room returns. When the phone runs out of space, the cached pages, images and CSS should all be cleared so caching can start over, but some of the cache survives. A cookie whose domain attribute is "portal.test" is also accepted from a host such as "myportal.test". All of these need fixing and covering with tests that can simulate a full store.

The store tests build a plain MemoryRecordStoreManager, which never runs out of room. So nothing can exercise the paths that catch RecordStoreFullException in CacheStore. I want a test-controlled amount of free space. I plan to subclass the manager inline and override getSizeAvailable to return a static field. The @Before method sets it to Integer.MAX_VALUE, and a test drops it to 0 to make the next write fail. This is smaller than writing a separate fake manager. I expect an add against zero available bytes to raise the full exception, but I should check how the emulator's record store uses that number.

Saving cookies first calls RecordStore.deleteRecordStore on the cookie store. When no such store exists yet, that throws RecordStoreNotFoundException, so the very first save never gets past that line. If addRecord then throws because the store is full, the record store it opened is never closed. I think that open handle is what makes the next save fail even after space returns. I want a delete that ignores a missing store, probably by catching RecordStoreNotFoundException. I also want the close moved into a finally block so that a full store always gets released.

deleteAllStores has the same weakness. It deletes the html, image and CSS stores one after another inside a single try. In a fresh memory store the html store usually does not exist, so the first delete throws. The image and CSS stores then survive, and the index lists are never set back to null. Routing each delete through the same missing-store-tolerant helper means a full store really does wipe the whole cache. It also means the indexes reload empty.

For cookies, the domain check only asks whether the host ends with the domain. So "myportal.test" passes for "portal.test". The host should either equal the domain or end with it preceded by a dot. I must keep a leading-dot domain like ".portal.test" working for "wap.portal.test". The existing assertions for cookie a and the foreign-domain cookie b should keep holding. HttpLoader also changes how it joins host and domain cookies into one header. The session test covers that, not this file.

The tests should pin three things. A cookie set with "domain=portal.test" from "myportal.test" must leave no entry under "portal.test" in cookieJar. The second test puts a cookie, saves once with no space, and saves again with space. Loading must then give back "{n=1}" for the host, which covers both the missing-store case and the leftover open store. The third test stores an image record, then fails a second store with no space. The first image must then be gone from the cache. A later image stored with space restored must read back its byte, which shows the cache really starts over.